The player settings dialog no longer fits the settings provider it depends on. The provider's lookup for a picked tab now takes a non-null tab and returns no setting when the tab stands for none, but the dialog still expects a setting every time. The bottom-sheet setup also uses calls with unclear names, so nobody can tell what it configures. The dialog should open fully expanded, sized to its content, never in a collapsed state. Picking a tab that maps to no setting should quietly do nothing.

Right now `onTabSelected` passes the result of `settingsProvider.getSelectableSetting(tab)` straight to `controlListener?.onSettingSelected`. Under the old contract the provider had to return a non-null setting even for a null tab. The interface now takes a `TabItem` and returns `SelectableSetting?`, so a tab with no matching setting gives null, and the listener expects a non-null setting. Switching to a safe call fixes that. The listener then only hears about real selections. As the existing comment says, the lookup still runs when there is no listener, and the result is dropped.

`onCreateDialog` configures `dialog.behavior` through `O0(true)`, `Y0(true)` and `c(STATE_EXPANDED)`. These names say nothing about what they do. I am writing the intent out through the behavior's named properties instead: `skipCollapsed`, `isFitToContents` and `state = STATE_EXPANDED`. The sheet should open expanded, sized to its content, and never stop at a peek height. The padding removal in the show listener stays as it is.

While I am in this file, I am switching the custom views to assignment syntax: `seekBarChangeListener` on `SpeedBackControlView`, and `kids`, `tabSelectionListener` and `hasDivider` on `SettingGroupView`. That only works if these are settable properties on those views, so I still need to check them. I also need to check that `controlListener` is typed to a listener taking a non-null `SelectableSetting`. That is probably the new `SettingsActionListener`. Tests should cover three things: a tab resolving to null never reaches the listener, the sheet starts expanded, and with three non-empty groups only the first two get dividers.